The redeem, push-token registration and payment verification requests each build their own one-off type description for a plain result. This repeats boilerplate and differs from how the class describes plain results elsewhere. They should share the one common plain-result type and behave exactly as before.

Right now the redeem, push register and pay verify methods each pass `post` a fresh anonymous `TypeToken<StandardBaseResult<Object>>` subclass and call `getType()` on it. Each of those anonymous classes is compiled as a separate class, and a new instance is made on every call. This is copy-paste boilerplate for a response shape that carries no payload we read. The class already has a `PLAIN` constant, which other requests probably use. The simplest fix is to pass that constant. I don't want a new helper or a second constant.

Before I switch, I need to confirm that `PLAIN` is the `Type` of `StandardBaseResult<Object>`, and not a `TypeToken` or a different type argument such as `Void`. If it differs, `post` could deserialize differently, or the callback's generic expectation could break.

A test should pin down three things for each of the three endpoints. The request goes to the same path with the same params. The response is still parsed into a `StandardBaseResult`. The callback sees the same code and message it did before.